Deleting an effect clip from the effect track leaves things inconsistent. The track's max duration is not recalculated correctly, so the timeline can stay longer than the remaining clips need. The track's layout does not refresh. The remembered selected-clip index can point at the wrong clip after removal or after the track list is rebuilt. Deleting a clip should shrink the duration to match the remaining clips and keep the selection correct.

When an effect is removed, the bean is dropped from trackBeanList and from its level group. Then updateSelfMaxDuration is called with the bean's own id and a duration derived from mEndX minus SCREEN_WIDTH_HALF. That re-records the deleted clip's duration instead of forgetting it, so mSelfMaxDuration probably stays at the deleted clip's end. Instead I'll remove the id from mDurationMap and recompute mSelfMaxDuration as the max of the remaining values, or 0 when the map is empty. I'll push that value through TrackUtil.updateMaxTrackDuration(3, …, false) and call requestLayout and invalidate on parentView so the view reflects the new extent.

There is a second problem: mSelectedTrackIndex is positional. Removing an earlier bean, or rebuilding trackBeanList from effectGroups in the regrouping loop, shifts positions. After both operations I'll re-resolve the index with indexOf(mSelectedTrack) when a selection exists. If the selected bean itself was deleted, this yields -1, which the index's users still need checking for. Tests should cover deleting the longest clip, deleting the last clip, and deleting a clip positioned before the selected one.